The open chat screen uses the device's accelerometer and magnetometer to work out orientation. On devices that lack either sensor, this path should not proceed. Also, if the screen is closed before a reading arrives, the sensor listener keeps running and holds on to the view model. The listener should stop with the screen, and a repeated request should not stack up extra listeners.

Right now the orientation method gets `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` from the `SensorManager` and builds a local `SensorEventListener`. It registers that one listener for both sensors at `SENSOR_DELAY_NORMAL`. According to the existing comment, the only unregister happens inside the callback, so nothing else ever stops it. If the view model is cleared before that callback fires, or if a sensor never reports, the listener stays registered. It leaks the view model and keeps the sensors on. A second call to the method registers one more listener on top of the first. And `getDefaultSensor` can return null on hardware without that sensor, so there is no point going ahead.

I will return early when either sensor is null. I will also keep the listener in a private nullable field, `orientationListener`. Before I register a new listener, I unregister any earlier one and save the new one in the field. I will override `onCleared` to fetch the `SensorManager` from `context`, unregister the stored listener, clear the field, and call super. I am keeping a reference rather than trying to tie the listener to a coroutine scope because it is the simplest fit for the callback-based API. I should check whether the callback's own unregister should also null the field. If it doesn't, `onCleared` will unregister a listener that is already gone, which is harmless. Tests should check three things. With a missing sensor, nothing is registered. Calling the method twice leaves only one active listener. Clearing the view model unregisters the listener.